Settings files are sometimes read or written while another thread is already using them. The per-file busy flags that should stop this are set and cleared from the main thread and from the background save and load threads, all on an unsynchronised map. A flag that was just cleared can come back, or a set flag can be missed. Saves can then stall or overlap. Flag updates should stay correct when several threads touch them at once.

Today `busyFlags` is a plain `HashMap<SettingsKey, Integer>`. `writeSettings` and the read path poll it every 10 ms. They check `containsKey` and then call `get` as two separate steps, and afterwards `put` 1 and later remove the key. The main thread and the save and load threads all do this at the same time. A `HashMap` gives no visibility or consistency guarantees under concurrent put/remove, so a removed flag can reappear, which leaves a waiter spinning forever. A concurrent modification can also corrupt the table. There is a smaller issue too: `get` can return null between the `containsKey` check and the unboxing comparison, and that throws.

I'm swapping the field to a `ConcurrentHashMap` and typing it as `Map`. That fixes the map's internal consistency and visibility. I'm also folding the two-step check into a single `getOrDefault(fileKey, 0) == 1`, which removes the null-unboxing window. I'm not fully fixing check-then-put, so two threads can still both see the file free and both set the flag. Closing that gap would mean `putIfAbsent` or a per-key lock. That is a larger behavioural change. The read path also deliberately skips waiting once `AppUtils.isReady()` is true, and a lock-based approach would disturb that. I'm keeping the scope to the map's correctness.

Because the field is public, any other code that declares it as `HashMap` or assigns it probably needs a look after the type change. A test should run many threads writing and reading the same key. It should check that every call returns and that the key is absent once they all finish.